Every test in PushJobsTest currently pays for building and creating an FCMService in the setup method, even though only the new-token test uses it. This ties unrelated push-job tests to the service's creation and lifecycle. Only the test that needs the service should create it.

Right now the @Before method, createService, does two things. It fetches the application from RuntimeEnvironment, and it builds and creates an FCMService through Robolectric, keeping it in the fcm field. The only test that touches fcm appears to be newTokenIsStored, which calls onNewToken. Every other test still runs the service's onCreate. That probably adds setup cost, and if creating the service ever throws or changes shared state such as prefs or the data manager, it can break or muddy tests that have nothing to do with tokens. I'm not sure what the rest of the class relies on implicitly, so I'll check that no other test depends on the service having been created.

I'll delete the field and build the service inline inside newTokenIsStored. I'll also rename the setup method to findApp, since all it does now is look up the application. I'm not keeping a lazy getter field, because a single caller doesn't need one. The test should still assert that fcm_value holds "token-1234" and that fcm_registration is true.